The sale item detail screen uses bare numbers where the app means specific things. A magic 2 marks a message as a sale-item conversation, and 1 and 2 decide which user roles keep the moderation menu actions. Readers must guess what each number means, and the same codes recur across fragments. The values should read as named meanings, with no change in behaviour.

Right now the fragment builds its MessageRequest with a literal 2 as the conversation type, next to the sender's user id and the item id. In the options menu it removes the activate, reject and block-user actions unless getUserRole().intValue() is 1 or 2. A comment explains the roles, but the condition does not. The same kind of literal codes appear elsewhere, for account status, account type and role checks in the user account, sale item list, create and user action callbacks. So I want one shared vocabulary, not local explanations in each file.

I'll use Conversation.CONVERSATION_TYPE_IN_SALE_ITEM for the message type, and User.USER_ROLE_ADMIN and User.USER_ROLE_MODERATOR for the role check, importing User and Conversation. I'd rather keep these names on the model classes than in private constants in this fragment, because the other fragments need them too. The one hard requirement is that the named values equal the old literals: sale-item conversation is 2, admin is 1, moderator is 2. Otherwise the server gets a different type, or the wrong users see moderation actions. The comparisons keep their shape, including the intValue() call on the role. A test should pin that a sale-item message still sends type 2, and that the three moderation items stay for roles 1 and 2 and are removed for any other role.